Some timeline panels listen for scroll steps and for the scroll coming to rest under different callback names, and today the scroll view only reports under one name for each. Panels that listen under the other names are never notified. Every listener should be told under both names, with the same position and tracking flag, so all panels stay in sync.

The scroll view loops over scrollListeners in two places. In the primed-scroll path it calls onScrollChanged with currentScrollX, currentScrollY and userScrolled. In the settle path it calls what is probably onScrollIdle with getScrollX(), getScrollY() and userScrolled, and then sets userScrolled to true so listeners see the flag the scroll ran with. The interface is changing so that onScrollChanged, onScrollStarted, onScrollIdle and onScrollEnded are all default no-ops, with only onScrollTouched left abstract. Each panel can then override whichever name it uses. The view has to call both names for each event, or the panels using the second name get nothing.

My plan is to add the second call right after the existing one, inside the same per-listener loop and with the same arguments. On the settle path that keeps both calls ahead of the userScrolled reset. I am not folding the two names into one in the interface, because the panels listen under both. A test should check that each scroll step fires onScrollChanged and onScrollStarted in that order with the same values and tracking flag. It should also check that settling fires both idle-side callbacks before the flag is reset, so both see the pre-reset value.